The helper class in the com.bumptech.glide package has names like d_2, g, b and f that say nothing about their purpose. Callers such as the battery widget views are hard to read. Give the class and its members descriptive names so that readers can see what each call does.

Today CapsuleBatteryWidgetView registers its battery receiver on the application context, using ContextCompat.registerReceiver with ACTION_BATTERY_CHANGED, and later unregisters it. Each call sits in a try/catch that passes the Throwable to d_2.g. The helper class is a grab bag. It holds a shared single-thread executor, brightness settings, rate-dialog timestamps and a folding-feature field, and none of its names explain anything. I am renaming the class to SystemHelpers. Its members get names that describe them: runOnBackgroundThread, setBrightness, rateActionTime, otherRateActionTime and foldingFeature. The logging method becomes logIgnoredFailure, which fits how callers use it: they catch and log a failure instead of crashing.

This is a pure rename, so behaviour stays identical. The try/catch blocks, receiver flags and contexts do not change. Every caller has to move together. That includes the other battery widgets that use d_2::g as a method reference, the comments that mention d_2::g, and ThemePreviewActivity's fully qualified calls. A compile of the whole project is the real check that nothing still refers to the old names.